The adapter that shows the GIF list does not compile against the rest of the app. It still types its items as the plain wallpaper model, although this list holds GIF entries. It also overrides like-button callbacks with names the like library does not call, and reads the holder position through a method name other adapters do not use. Finally, it calls snackbar and item-click methods that the helper and listener do not offer under those names. The list should build and work: liking or unliking an entry updates favourites and shows the confirmation snackbar, and tapping an entry opens it.

Right now WallpaperAdapter keeps two lists of Wallpaper, wallpapers and filteredWallpapers, and takes the same type in its constructor. In the like listener it overrides methods named a and b and reads the row index with holder.e(). It calls screenUtils.showSnackBar and listener.onItemClick. These names are unclear and match nothing else I work with. WallpaperAdapter2 already implements OnLikeListener as liked and unLiked and uses getAdapterPosition(). The other adapters are also moving to showSnackbar. So this adapter is the odd one out, and it cannot satisfy the interface it claims to implement.

Most of the fix is aligning names. I switch the item type to GifItem, because that is what this list holds, and CacheHelper now imports GifItem next to Wallpaper and has a separate gif_fav table. The two callbacks become liked and unLiked. Every holder.e() becomes holder.getAdapterPosition(), showSnackBar becomes showSnackbar, and the click goes through listener.onPositionClick. I keep reading the position from the holder at event time, not from the bound position as WallAdapter does. The existing comment relies on that: listeners are replaced on each bind, so a recycled holder never fires for an item it showed before, and the holder position follows shifts without a rebind.

Some pieces still need a look. favoritesDb.addWallpaperFavourite and removeWallpaperFavourite now receive a GifItem and its getId(). I have to confirm those methods on CacheHelper accept that type and write to the GIF favourites rather than the wallpaper "fav" table, or rename the calls to whatever CacheHelper exposes for GIFs. Probably the filtering code and the bind code further down read fields that Wallpaper has, so each one must exist on GifItem. Any callers that build this adapter with an ArrayList<Wallpaper> must pass GifItem lists instead. PositionClickListener must declare onPositionClick.

A test should check that liking a row stores the GifItem at the holder's current adapter position and shows the added_to_fav message. Unliking should remove by that item's id and show removed_from_fav. A tap should pass the same position to onPositionClick. I would also check these after items were inserted above the row, so a stale position would show up. A test on a recycled holder can confirm that a like affects only the item it is bound to now.